The Javadoc comments in the back-arrow screen tests cite issue-tracker items such as "issue 36 item 1" and "issue 42 item 7". Those references are noise that will go stale. The comments should describe the tested behaviour on their own, without pointing to tickets.

The class comment of BackArrowJobTest and the comment on topPageAndWorksScreensGoBackByTheirArrows describe what each test checks. Each one also carries a parenthetical ticket reference, "(issue 36 item 1)" and "(issue 42 item 7)". The descriptions are complete without these tags. A reader without access to the tracker gets nothing from them, and they stop being accurate once the tracker changes. I will remove only the parentheticals and leave each sentence's meaning and punctuation intact. The comment should still say that a finger on the toolbar's up arrow returns to the previous screen, and that the series' sort button turns the order.

Other test files probably carry similar references, so I will search the project for "issue " patterns in comments and clean them up the same way. This change touches only comments, so there is no behaviour to pin down. The tests just need to compile and pass unchanged.